The movie search screen still depends on the in-house wrapper layer in app.core: its base screen class, the HTML page request, node and element types, the not-null check, and the error logger. We want to stop depending on that layer. The screen should work directly with the standard Android support classes, the jsoup HTML parser and Crashlytics, as the neighbouring series screens are also meant to. Search results must not change. Items mentioning "Eps" are still dropped, and a link with no title still shows an empty title. Errors still get reported.

Today SearchMoviesFragment extends BaseFragment. Its background task fetches searchUrl through Cache.connect, which returns an HtmlPageRequest, then calls execute() on it. The task selects "div.ml-item" elements inside containers whose class starts with "movies-list" and walks them as HtmlNode and HtmlElement values. It skips any item whose text contains "Eps". It reads the href, the poster's data-original and the title. Any exception in the fetch, the parse, or the adapter setup in onPostExecute goes to ErrorLogger.log.

The change itself is simple. Each wrapper has a direct counterpart in a library the project already uses. BaseFragment becomes AppCompatActivity, and Cache.connect becomes Jsoup.connect, giving a Connection. execute() becomes get(), which returns a parsed document I can select on. HtmlNode and HtmlElement become jsoup Element, and Cache.checkNotNull becomes Validate.notNull with the same argument. ErrorLogger.log becomes Crashlytics.logException in all three catch blocks. I want the selectors, the "Eps" filter and the map keys to stay exactly as they are, so the grid shows the same items.

The title needs some care. The current code guards with hasAttributes() and a length check on the title attribute, and falls back to "". jsoup's Element.attr probably already returns an empty string for a missing attribute. If so, plain link.attr("title") gives the same result, and I can drop the guard instead of rebuilding it on the new types. currentTitle is still a field, so after the loop it holds the last kept item's title. Two behaviours stay unchanged. If an item has no "a" or no "img", first() returns null and the next call throws. The inner catch then logs it and the rest of the loop is abandoned.

Other code moves with this. SearchSeriesFragment, SeriesDetailsFragment and SeriesFragment are being moved off the same wrapper layer. MoviesQueryListener and MoviesItemClickListener receive this screen, so I still need to check that their constructors accept it once its base class changes. A test should feed a fixed page containing "movies-list" containers. It should check that items containing "Eps" are excluded, that href, poster and title land under the right keys, and that an anchor without a title yields an empty string rather than null.